Every test that opens the section panel has to hand-stub the server's answer to the section-plane key query, and the toolbar's section view button has no coverage. The simulated server should supply the renderer's section planes by itself, and the toolbar toggle should be tested.

Today the sketch-plane section test builds a NeoProperty whose PlaneNodeKeys is a StringVector of "Section 1", "Section 2" and "Section 3". It answers GetSectionPlanesKeys with that before opening the section panel. The face-feature section test repeats the same stub. A third test for the toolbar's section view button in the host window would need it again. That query is ordinary renderer state, not something a test varies. So I want the shared simulated server to answer it by default, probably wherever the test session's fake server is set up; I still need to look at where that lives. A per-test helper would only move the duplication around.

With the default in place, I drop both local stubs and the StringVector import in each test. I also need to check that List is still used before touching its import. Both tests must still reach "SectionSlideOutPanel". The new toolbar test should click the section view button and close the panel with its section set. After that, each click of the button should alternate between CloseDynamicSectioning and ActivateSectionPlane.